The delayed-tap gesture handler in this package is built on internal helper types: a custom mutable value state, a raw pointer input scope passed as a parameter, and helper routines for awaiting the press and measuring movement. It should work on the standard Compose pointer-input APIs, so it can be used from an ordinary pointer-input block and keyed to a normal Compose state. The behaviour must not change: the callback fires on release only if the pointer barely moved.

Right now `invoke` takes a `PointerInputScopeImpl` as `p1` and routes every call through it. It waits for the press via `PressGestures.awaitPress(p1, 2)`, reads events with `p1.awaitPointerEvent`, and compares against `p1.viewConfiguration.touchSlop`. The per-event distance comes from `CommonUtils.calculateCenterOffset(matchingChange, false)`, and the callback sits in a `MutableValueState`. All of these are unclear internal wrappers. Callers inside a normal `awaitPointerEventScope` cannot use the class directly, and a plain Compose `MutableState` cannot feed it.

I'll make `invoke` an extension on `AwaitPointerEventScope`, so `awaitPointerEvent` and `viewConfiguration` resolve on the receiver. The state type becomes `MutableState`. For the press I'll use `awaitFirstDown(requireUnconsumed = false)`. I'm guessing the `2` passed to `awaitPress` meant "don't require unconsumed", and that guess needs checking. The down is still consumed right after. For movement I'll pass `positionChange().packedValue` to `OffsetMath.distance`. I'm assuming the old helper returned the packed position delta in the same form, which also needs a look. I'll keep `MiscHelpers.pointerIdEquals`, since it already does the job. I'll also write the return as `kotlin.Unit` so it can't bind to some other `Unit` in the package.

Some things stay as they are. Only the first pointer is followed, the total is summed path length rather than net displacement, `total <= touchSlop` still triggers the callback, and the callback is read at release time. Every caller passing a scope argument has to change to call it as a receiver. A test should check three things: a tap under slop fires the callback, a drag that wanders back past slop does not, and a null callback is a no-op.